ActionDispatcher, and several sibling function-reference classes, extend an unclear base type, `kotlin.jvm.internal.l_2`, that probably does not resolve against the real Kotlin standard library. They should extend the standard bound function-reference base instead, so the module builds and the reference metadata stays correct.

Right now ActionDispatcher passes its constructor values to `l_2` in the order arity, flags, type, receiver, name, signature. The Kotlin stdlib base for bound references, `FunctionReferenceImpl`, takes arity, receiver, owner, name, signature, flags. So swapping the supertype is not enough: I also have to reorder the arguments. The arity and flags are both Int, so the compiler would not catch them being swapped. That would silently corrupt the arity or the flags. I'll import `FunctionReferenceImpl` explicitly rather than keep a fully qualified internal name. `invoke` and its `caseIndex` dispatch don't need to change.

The same fix has to go everywhere the old base is used. That includes DispatchAdapter, CallbackInvoker and FunctionAdapter, the secondary constructors that pass literal flags, the cast in ComposableSwitchLambda, and ScreenCallbackRef, whose owner class literal also needs a real stdlib type. A test should check that each reference reports the expected name, signature, owner and bound receiver, and that invoking still reaches the branch selected by `caseIndex`.